The Excel export screen and several other screens inherit from an unclearly named base class, `d`, or from various `ActivityHost` wrappers. That makes their behaviour hard to follow and keep in line with each other. All of these screens should use the standard AndroidX `AppCompatActivity` as their base.

`ExcelExportActivity` currently extends `d`, imported from package `e`, and implements `View.OnClickListener` and `ExportHolder.ExportListener`. It shows progress for an export task kept in `ExportHolder`, so a rotation does not restart it. The base name tells a reader nothing about what the class inherits. Sibling screens point at differently packaged `ActivityHost` and `ActionBarCompat` types, so the whole set is being moved onto `androidx.appcompat.app.AppCompatActivity` together.

For this file, I swap the `e.d` import for `AppCompatActivity` and change the superclass. The interfaces stay as they are. The `e.a_2` and `y.k_2` imports remain, so whatever the class calls on them is unaffected. Anything the class calls that `d` provided still needs a check against `AppCompatActivity`, because methods missing there will break the build. The action-bar calls in the other screens need the same check. A test should confirm that the activity builds, still reports export progress and the outcome through `ExportListener`, and survives rotation without restarting the export.